The OCR capture screen, along with the QR camera, QR result and OCR result screens, extends AppCompatActivity directly. It therefore misses whatever app-wide behaviour the other screens get from the project's shared BaseActivity. These scanner screens should act like the rest of the app, so the user sees the same behaviour whether they are scanning or using other screens.

OcrCaptureActivity extends AppCompatActivity and implements SurfaceHolder.Callback. Its onCreate is protected: it sets activity_ocr_capture as the layout and wires up the ocr_preview SurfaceView. Because it bypasses the project's BaseActivity in com.lanritec.scanner.pdfeditor.android.activity, any setup that base class does is skipped on this screen. The same holds for QrCameraActivity, ShowQRActivity and ShowOCRActivity, so I'm changing all four together rather than only the OCR camera.

I'll make the class extend BaseActivity, drop the unused AppCompatActivity import and import BaseActivity instead. BaseActivity probably declares onCreate as public. Java forbids narrowing the visibility of an overridden method, so the override here has to become public. The body stays as it is and still calls super.onCreate first, so the base setup runs before setContentView and the surface callback wiring. I still need to check what BaseActivity does in onCreate and its other lifecycle methods. It might set its own content, or change onResume or onPause in ways that affect the camera surface callbacks. A check should confirm that each of the four screens starts, shows its layout, and that capture on this screen still reaches ShowOCRActivity.